The settings screen's tab-order page is broken. Its fragment overrides methods with short, unclear names like Z, a0, b0, e0, and it calls helpers like h() and B() and RecyclerView methods like B0, n and w0. The androidx Fragment and RecyclerView we build against do not know these names, so the page's view is never built and its list never wired up. The page should load the stored tab order, show each tab's name and icon, and save a new order after a drag. The Theme changer and Wallpaper pages have the same problem.

The tab-order fragment currently keeps all its real work in methods whose names mean nothing to the androidx Fragment class. b0 inflates activity_tab_reorder, registers the fragment on ActivitySettings as tabReorderFragment and returns a cached rootView if one exists. e0 detaches that cached view from its parent. Z, a0, d0 and i0 only call their supers, and m0 is empty. Everywhere else the code reaches the activity through h() and resources through B(). Inside loadTabs, the RecyclerView is configured through B0, n and w0.

The root cause is that these names are not the framework's names. With @Override on them, the class probably doesn't even compile against the standard androidx Fragment. If it somehow does, nothing ever dispatches to b0 or e0, so the page shows nothing. The fix is to use the real API: onAttach, onCreate, onViewCreated, onCreateView, onDestroyView, onDestroy and onPause for the lifecycle. The helpers become getActivity() and getResources(). On the RecyclerView, the calls become setLayoutManager, addOnItemTouchListener for TabScrollListener, and setAdapter. I'm reading the mapping from what each call does at its site. For example, the result of B() goes straight into Util.dpToPx as a Resources argument.

I could add thin wrapper methods with the old names that forward to the real ones. That would leave two vocabularies in one class and still need the real overrides anyway. A straight rename is smaller and makes the comments read correctly, so I'll also fix the comment that says e0 detaches the view before b0 hands it out again.

Several behaviours must survive the rename unchanged:
- onCreateView must still set the activity's tabReorderFragment reference before the early return for a cached rootView. That way each new view creation refreshes the reference.
- The dpToPx conversion of minWidthDp and paddingDp must stay below that early return, because the fields are converted in place and a second pass would scale them twice.
- onDestroyView keeps its null checks on rootView and its parent, and still only logs a failed removeView.
- getActivity() is only used while the fragment is attached, as h() was, so I see no new null risk. Still, the save path that writes "k97" probably deserves a look for when it can run.
- loadTabs still assumes the stored string has at least as many numeric entries as AppConstants.tabIcons. A short or malformed value throws, and I'm not changing that here.

The same rename has to go into ThemeChangerFragment and WallpaperSettingsFragment, which use the same short names. For ThemeChangerFragment, the q_2 and i_2 imports become PopupMenu and DividerItemDecoration, and the listener interface becomes PopupMenu.OnMenuItemClickListener. Other settings classes may need the same sweep, so I'll search the package for leftover short overrides.

A Robolectric test should open ActivitySettings on the tab-order page with "k97" preset to a non-default order such as "5:0:3:4:1:2:6". It should check three things:
- the first rows' names follow that stored order;
- the first row's icon comes from AppConstants.tabIcons at the stored index;
- after dragging the first item onto the third and dropping, the order saved back under "k97" is updated and still has no trailing colon.

Together those checks pin down that the view is actually created, the adapter and touch listener are attached, and the save path runs.